CompositionTracker no longer compiles because the types it depends on have moved or been renamed: the preference store, the item state, the shared-prefs holder and the value relay. It needs to build against the current layout of those types while reading the saved region choice exactly as before.

CompositionTracker imports PreferenceStore from app.prefs, ItemState from app.dispatch, SharedPrefs from app.ui.support and ValueRelay from app.value. Those classes have probably been relocated or renamed elsewhere in the project, so the imports no longer resolve. Rather than rename every use site in this file, I import the new types under the old local names with import aliases: PrefsProvider as PreferenceStore, ItemLayout as ItemState, ObservableValue as ValueRelay, and SharedPrefs from its new package. That keeps the body mostly untouched and the edit easy to review. The one spot aliases cannot cover is the SharedPrefs property, which is probably now named prefs instead of store, so the cast chain that reaches .preferences has to use the new name.

I still need to confirm that the new types really expose the members this file uses, such as preferences on PrefsProvider. The null-versus-0 behaviour for a missing regionId must stay intact. A test should pin that an unsaved choice comes back null and a saved id of 0 comes back as 0.